Several destinations in the route-content dispatcher call screen functions whose names do not match the screens those routes are meant to show. The dynamic feed route, the favorites route, the login-device management route, the personalization route, the history route, the comment route and the article route each point at a differently named entry point. Each route should open its intended screen, with the same handlers wired to the same parameters as they are now, so navigation lands where users expect and the dispatcher lines up with the screen functions the project actually declares.

RouteContent implements nh.g_2 and switches on a route index. In each case it first builds its nh.a_2 actions and nh.c_2 callbacks. Each one is remembered through the composer and stored with composer.j0 when it is new. Then the case hands the compact flag, those handlers, a null modifier slot, the composer and 0 to a screen function. Route 0 currently calls FeedComposablesKt.FeedScreen. Route 1 calls CollectionScreensKt.CollectionScreen and route 8 calls CollectionScreensKt.CollectionListScreen. Route 4 calls LoginDeviceComposablesKt.LoginDeviceScreen and route 5 calls SettingsScreenKt.SettingsScreen. Route 11 calls CommentComponents.CommentScreen and route 12 calls ArticleComposables.ArticleDetailScreen.

The problem is the call targets, not the wiring. The entry points these routes should reach are probably declared as DynamicScreen, FavoritesScreen, LoginDeviceManagementScreen, PersonalizationScreen, HistoryScreen, renderCommentScreen and ArticleScreen, on the same holder classes. So the dispatcher either names screens that don't resolve or sends users to the wrong ones. I plan to point each case at the right function on the same holder and keep every argument exactly where it is.

Renaming the screen functions to match the dispatcher's current names is the other option the code suggests. I'm not taking it, because those declarations are probably referenced from other places too, and the change is meant to stay inside this file. Keeping the argument lists identical matters just as much. The comments spell out fragile orderings. FeedScreen takes NavActions code 4 and then NavCallbacks 12 to 15 in that order. CollectionScreen takes two actions before two callbacks, and the comment warns that 26 and 27 recur in route 9 with a different class. The article call takes id, compact, two actions, a callback, the entry action, then two callbacks. Swapping any of these moves handlers to the wrong parameters. So only the callee name changes.

Edge cases come down to signature fit. Each new target has to accept the same parameter count and types in the same order as the call it replaces. That includes kind and id ahead of compact for the comment screen, and i ahead of compact for the article screen. It also includes the trailing null and the 0 flags, and I need to check this against each declaration. The nearby comments still use the old names (FeedScreen, CollectionScreen, SettingsScreen, CommentScreen). The orderings they describe still hold, so they stay accurate about parameters even though the names now differ. I'll leave them unless the names confuse a reader.

A test should drive the dispatcher through route indices 0, 1, 4, 5, 8, 11 and 12. It should assert that each one composes the intended screen, and that triggering each handler on that screen reaches the action or callback code the comment names. That pins both the target and the parameter order, so a later reorder would be caught.